When a ticket has no strapline, the trip description on the ticket details reads with the word "null" in it, for example for a day pass. A missing product title does the same. The description should read naturally: the product title, a strapline only when the ticket actually has one, then the price and route. It should never show "null" and never leave a stray gap.

Right now describeTrip passes getProductTitle() and getTicketStrapline() to resources.getString as separate format arguments. The strapline goes through even when it is null, and the existing comment says so. A null argument to a string placeholder comes out as the text "null", and a null title would do the same. I could turn the nulls into empty strings, but the strapline would still have its own placeholder. Whatever sits between it and the title in the format text would then stay behind as a stray space or separator. So I'll build one piece of text first: the title (empty if null, via StringUtils.emptyIfNull) followed by " " and the strapline only when the strapline is non-null and non-empty. That text fills a single placeholder.

This means both trip_description and trip_description_with_route drop one argument. Their format strings in the resources have to change to match, or the price and route would land in the wrong slots. That still needs doing in every locale. The doc comment on describeTrip should stop promising that the strapline is passed even if null. A test should open a ticket with no strapline, a day pass for example. It should assert that the details show exactly "Day pass, $2.50" and that no shown text contains "null".